The MusicXML importer gets three cases wrong, and none of them is covered by a test. A glissando's text is italic, but that styling carries over to smart-shape text imported after it, such as a hammer-on "H". An ending bracket that starts at a left barline in measure 1 and stops at measure 3 should end after measure 3. A score of twenty parts, where only the first names a MIDI channel and none names a port, should give every part its own playback channel instead of stacking parts on the same one. These should be fixed and guarded by tests.

The import tests already have helpers that write a file, run `read` on it, and check `alerts` when it fails, plus a `note(...)` builder. Each new case needs a whole score-partwise document with no DOCTYPE. Building one by hand three times would be noisy, so I'm adding two small builders. `score` wraps a part list and its parts. `onePart` makes a single "Guitar" part P1 and numbers its measures from 1. The twenty-part case needs many score-parts, so it calls `score` directly.

For the glissando, the bug is that the glissando's italic text and later smart-shape text both take the importer's shared text font. If the glissando sets italic on that shared font, the hammer-on inherits it. The fix probably has to style a copy, or reset the style, rather than change the shared value. Whichever way it's done, the test should read every `RawText` of type `Extag.TX_SMART_SHAPE`, loading from 1 until `load` fails, and compare the exact strings in order. "gliss." should carry `^nfx(2)`, the italic flag. "H" should carry `^nfx(0)`. Both should use `^font(Times New Roman,0)^size(12)`. Comparing the full list also makes sure no extra texts are written and that the order is right. The glissando has to come first in the music, because the leak only shows in text imported after it.

The ending case is an edge: the bracket starts on measure 1 with a left barline. The stop, a light-heavy bar with a backward repeat, is on measure 3's right barline, and a fourth measure follows. `EndingRepeat` stores the bracket's end as an offset from its start measure. The bracket should end before measure 1 + 3, so `getGraphicalNextEnd()` should return 3. A start on the very first measure is the likely place for an off-by-one, or for the start being missed entirely. That is why this test starts there and not in a middle measure.

For the channels, I want all twenty parts to carry a note, so every part gets an `InstDefinition`. Only P1 declares a score-instrument and `midi-channel` 1. The rest declare nothing, and no part names a port. The result should be 16 parts on port 1, channels 1 to 16, then parts 17 to 20 on port 2, channels 1 to 4. As a 0-based virtual channel, that is simply cmper minus 1. So I load `InstDefinition` from cmper 1 until it fails and compare against 0 through 19. I also assert that exactly twenty were found, so a missing definition can't make a shorter list pass. The tricky part is that P1's explicit channel 1 must not collide with a default given to a later part, and the count must carry past 16 onto a second port.

The importer itself also has to change for these to pass. That means the font handling for glissando text, the start or length of an ending on measure 1, and how free virtual channels are assigned. I still need to look at each of those sites. Related work in the export tests adds an `importMeasure` helper and chord-style checks. It doesn't touch these three cases, but it confirms that import is checked by reading back what is written.

The tests call `Pdk.getInstance()` and read the current document after `read`. So they depend on each import replacing the document, just as the existing tests do. I'll keep that shape and make no assumptions about cleanup between tests.